The text-measuring and path-conversion code in Graphics2D is cluttered with casts that do nothing: the wrap width handed to StaticLayout is cast to int, and every twip-to-pixel coordinate in the move, line, quad and cubic cases is wrapped in a float cast. These casts trigger redundant-cast warnings and make a simple formula, offset removed and then divided by TWIPS_PER_PIXEL, harder to read. Please remove the needless casts so the code is easier to follow, with identical layout and drawing results and no change in behaviour.

Right now the text layout path builds a StaticLayout from the value, the textPaint and maxWidth cast to int, with normal alignment. The shape conversion walks path segments and, for each segment type, turns twip coordinates into pixels by subtracting leftx or topy and dividing by TWIPS_PER_PIXEL. Each result is wrapped in a float cast before it goes to moveTo, lineTo, quadTo or cubicTo. The comment above the move-to case gives the intended arithmetic: with leftx 260, a twip x of 1560 becomes (1560 - 260) / 13 = 100 pixels.

The casts are redundant only if the operand types already give the target type, so that is what I have to confirm before touching anything. maxWidth must already be an int where StaticLayout reads it, or the bare variable will not compile as the width argument. For the coordinates, each expression must yield a float or something that widens to float without a cast. That means coords, leftx, topy and TWIPS_PER_PIXEL are floats or ints. If any of them is a double, taking the cast away is a compile error, not a cleanup. Since these are declared outside the lines shown, I need to check where these are declared, and anything feeding maxWidth, so the declarations and this code agree.

I am removing the casts rather than, say, pulling the repeated expression into a helper. The helper would be a larger restructuring than this cleanup calls for. The goal is only to drop noise while the arithmetic stays the same, and each case keeps its own explicit variables.

The subtle edge case is the kind of division. If every operand is an int, the division truncates both before and after the cleanup, because the old cast applied to the finished quotient, not to an operand. So removing it changes no value, and it also fixes nothing. If coords or TWIPS_PER_PIXEL is a float, the division is floating point in both forms. Either way the pixel values passed to the path should be bit-for-bit the same. I will not use this cleanup to quietly alter rounding.

A test should pin down that path conversion still produces the values in the comment: a move to twip (1560, y) with leftx 260 lands at x = 100. It should also use a coordinate that does not divide evenly by TWIPS_PER_PIXEL, so the behaviour, truncation or fraction, is recorded and cannot drift. For the text side, laying out a string at a given maxWidth should wrap at the same line breaks as before. The build itself is the main guard, since a wrong assumption about types shows up as a compile failure.